When the device has no external storage mounted, the picture picker opened from the add-item form should say so with the "暂无外部存储" toast. Tapping its bottom folder bar must then do nothing: no folder popup appears and the window is not dimmed. Today that tap can crash, because no folder list exists.

In SelectPicActivity, with no storage the screen shows the toast and returns before any folder scan runs. The folder popup is built only after a scan finishes, so dirPopup stays null. PopupShowListener.onClick does not check for this. It calls setAnimationStyle and showAsDropDown on dirPopup, then changes the window alpha. A tap on bottomLayout in that state probably throws a NullPointerException. The same can likely happen if the user taps before the scan completes. The simplest fix is a null guard at the top of onClick, which covers both cases. I prefer that to disabling the bar or building an empty popup, because the popup's lifecycle stays as it is.

I also pin this down in ProductTest. The test sets ShadowEnvironment to MEDIA_UNMOUNTED, then goes from a category's products through add_item and the avatar popup's pic_select to SelectPicActivity. It asserts the toast text, clicks id_bottom_ly, and asserts the window alpha is still 1f. The unchanged alpha shows that no popup opened and the window was not dimmed.